The MIDlet class RoadRuler keeps its main game canvas in a field called `obj`. The name says nothing about what it holds, and it shows up all over the game code and the test suite, in calls like `ruler.obj.scroll()` and `game.obj.keyPressed(...)`. Anyone reading a test or the game loop has to stop and recall that `obj` is the GameCanvas. I want this field renamed to something descriptive so the game code and the tests read clearly. Behaviour must not change at all, and the whole test suite should still pass afterwards.

RoadRuler declares `GameCanvas obj;` next to `Intro intro` and `GameOver gameover`. The constructor sets it with `obj = new GameCanvas(this)`. The two sibling fields are named after what they hold, so `obj` is the odd one out. Nothing about its behaviour is wrong. The only problem is readability. The field is used in many places: the display switch `display.setCurrent(ruler.obj)` when the menu's first option is chosen, the timer tick that calls `ruler.obj.scroll()` while `midletState == 2`, and the pause check that sets `checkPause` when the canvas is not shown and `gamePaint == 5`.

The name I'll use is `gameCanvas`. It matches the type and sits well beside `intro` and `gameover`. I could go further and split the canvas out of the MIDlet, or hide the field behind a getter. But the tests reach straight into package-visible fields like `selCarId`, `ucarX` and `lawCtr`, so an accessor used only for this one field would clash with the rest of the code. A plain rename keeps the change mechanical and easy to review.

This is a pure rename, so the risk lies in missing a reference. References in Java source will fail to compile and show up quickly. I also need to check whether the name appears in comments, or in any reflective or string-based lookup. That seems unlikely for a MIDlet, but I'll look. There is also a local concern inside the inner classes. The GameCanvas code refers to the MIDlet as `ruler`, so `ruler.gameCanvas` inside GameCanvas only points to itself through the MIDlet. That was already true of `ruler.obj`, and I'm not changing it here.

Most of the work is in the tests. RaceTest passes `game.obj` to `Game.press` and `Game.screen`, compares it against `game.display.getCurrent()` in `waitFor` conditions, and calls `keyPressed` and `keyReleased` with `getKeyCode(Canvas.UP)`, `DOWN` and `RIGHT` on it. RulesTest calls `selectCar`, `checkRightCollision`, `checkLeftCollision` and `scroll` directly on the canvas. The `Game` helper's `race` and `finish` methods press FIRE and the right soft key `-7` on it. Every one of these has to point at `gameCanvas`. The assertions themselves stay exactly as they are: the car selection indices, `CAR_MAX_SPEED` of 12, `optMaxSpeed` of 10, the "Opponent selects his car", "Press '5' to continue" and "Game Paused" screens, the soft-key pause and menu round trip, and the collision and finish outcomes.

I won't write a new test. The existing suite already drives the canvas through every path that touches the field: entering the race, key handling, scrolling, pausing with `-7`, leaving with `-6` and resuming via "Continue2play". If the whole suite compiles and passes with its assertions unchanged, that shows the rename kept behaviour the same, which is all this change claims.

Finally, a full project build will catch any leftover `.obj` reference in other sources. I'll also grep for `\.obj\b`, because a stray occurrence in a comment or a resource wouldn't be caught by the compiler.